MainActivityTest carries leftover noise. It imports android.view.View but never uses it, and one test spells out java.util.Collections in full where an import would do. The file should read cleanly, with only the imports it needs, so future edits and lint runs stay quiet.

In MainActivityTest the imports include android.view.View, but no test references View. The test pastTheLastStageTheButtonTurnsGreenAndTheDialogOffersTheFirstStage calls java.util.Collections.max on Utility.getNewStageKeyList() with the fully qualified name, unlike everything else in the file, which uses imports. Neither causes a failure. Both are clutter that an IDE or lint check flags, and the inline qualified name is out of step with the rest of the class.

I will drop the View import and add an import for java.util.Collections. I will place it as its own group between the Robolectric imports and the tw.valriria.uiset.SoundUI import, then shorten the call to Collections.max. Behaviour stays the same: the test still computes the last stage key, writes last + 1 to playToStage, and builds the activity. Before dropping the import I should still check that no other test in the file uses View. A test cannot pin down this cleanup. The test class compiling and passing as before is the check.